The profile update screen has fallen out of step with the rest of the app. Its view model still uses the old event types, the old state holder and the old user name field, so it no longer fits the renamed models. The loading indicator also never follows the update request. After a successful save where the server leaves a field empty, the cached user, and the copy written to the database, can lose their name or email. I want the screen to build against the current models, show loading correctly, keep the last known values, and let the screen dismiss the toast itself.

Right now `UpdateProfileViewModel` exposes its form as `formState`, an `InputStateHolder` from the `state` package. It emits `EmailExistsError`, `ShowErrorToast`, `ToastSuccessHidden` and `ToastErrorHidden`, and reads `name` off `UserEntity`. The contracts and filter view models are moving to a public `inputState` field marked `@JvmField`, so generated binding or Java callers can reach it directly. The profile screen should follow that shape. Its events come from `profileevent`, its state holder from `inputs`, and the entity field is `fullName`. I am renaming consistently here: the loader, the `hasChanges` comparison and the success fallbacks all read `fullName`. Event names map one to one: the email-exists case becomes `ShowErrorAlert`, the failure toast becomes `ShowFailToast`, and the hide events become `HideSuccessToast` and `HideFailToast`.

Two behaviours are actually wrong, and I want to fix them while I am in here. First, the status stage of the update pipeline passes each resource to `a_2.F` together with `formState.events`. What `a_2.F` does internally is unclear from its name. The other view models pair it with their loading field, though, so the intent is plainly to drive `isLoading`. As written, the spinner never reflects the request. I will point it at `inputState.isLoading`, which matches `ContractsViewModel` and `FilterViewModel`.

Second, on success the form already falls back to the previous values when `profileName` or `email` come back null. But `currentUser` is then rebuilt from the raw response fields, so a null goes into the cached entity. That same entity is then persisted through the DAO. The next `hasChanges` check would compare against null and treat unchanged input as a change, and the stored user would lose data. Copying with the computed `newName` and `newEmail` keeps the cache, the form and the database consistent. If no user was ever loaded, `currentUser` stays null, the copy yields null, and the `let` skips the write. That path is unchanged and acceptable.

For the persistence call I will use `CoroutinesRoom.execute` with the transaction flag set to true, so the write of the `DatabaseCallable` runs inside a transaction. The cast to `UserRepositoryImpl` to reach `userDao` is awkward. Moving that write into the repository would be cleaner, but it widens the change, so I am leaving it. I also switch `UpdateProfileRequest` to positional arguments. The order is name then email, and that order still needs a check against the class.

`hideToastMessage` becomes public so the fragment can dismiss a toast early, for example on tap. It already emits the matching hide event based on `toastSuccess` and cancels `toastJob`. An early dismissal therefore also stops the pending timer from firing a stray hide later. Calling it when no toast is showing just emits a hide event and cancels nothing, which should be harmless. Whoever observes these events still needs a look. That means the fragment and probably the layout that binds `formState`, and they must be moved to the new names.

Tests should pin down several things. After a success response whose `profileName` is null, the form and `currentUser` both keep the previous `fullName`, and a second `updateProfile` with the same input sends no request. `isLoading` should follow the request status. The message "user.email.exists" should produce `ShowErrorAlert` rather than a toast. Invalid name and email should set both field errors and show a single fail toast. Finally, calling `hideToastMessage` while a toast is pending should emit the right hide event and cancel the timer.